GrappleSystem no longer fits the rest of the game code. It calls vector-pool, sound and clock members on ObjectPools that are not there, reads the entity's orientation under a name Entity does not use, and reads the time one way in addSegment and another way in update. The rope renderer also never gets the game's texture atlas. The class should build again. Hooking a fruit should play that fruit's hook sound through the game's audio, segments should expire on one shared game clock, and the rope should draw with the game's textures.

Right now GrappleSystem reaches through ObjectPools.instance for several things. It gets pooled vectors with obtainVector and hands them back with freeVector. It plays the hook sound through a sounds member and stamps new segments with now(). The orientation step also reads target.rotation. Other code now goes elsewhere for these. Transform2.apply gets its result from ObjectPools.instance.obtainVec and asks callers to give it back with releaseVec. ParticleSystem2 has stopped going through ObjectPools for frames and asks the GameController instead. GrappleSystem was left on the older names, so it will not build against the current classes.

There is also a real mismatch in how time is read. addSegment stamps each segment with ObjectPools.instance.now(), but update compares against game.getTime() when it decides which segments have timed out. The expiry loop stops at the first segment that has not expired, and it relies on segments being in oldest-first order. That check only works if both ends read the same clock. If the two sources differ in origin or units, segments expire at once or never. I will route both through the controller's getCurrentTime() so there is a single time base.

I will keep a GameController reference in a controller field, set from the constructor argument, in the same way ParticleSystem2 now does. The constructor already uses game.menuScreen for physics. Storing game as the controller lets addSegment and the hook code reach getCurrentTime() and the audio without a global. The hook sound will go through controller.audio.playEffect with target.kind.hookSound. GameCallback gives every fruit kind a hookSound value, so the argument does not change. The vector calls become obtainVec and releaseVec, the names Transform2 documents. The orientation read becomes target.angle. It still goes into transform.setRotation, which takes degrees and converts them with Math.toRadians. I should check that Entity keeps that field in degrees.

For the pool, the main thing is balance. Both branches of the flip check must still return every vector they take. The no-flip branch returns rotatedAnchor, cross and hookAxis. The flip branch also returns normal. That count stays the same. Only the method names change. rotatedAnchor comes from the pool through Transform2.apply, so releasing it is correct. I still need to confirm that the cross product from rotatedAnchor.c(hookAxis), and the normal, are pooled vectors too, because releasing a vector that came from somewhere else could corrupt the pool.

The constructor also has to give the rope renderer the game's texture atlas. It makes a fresh Clock and sets nothing on it. I will assign game.atlas to its atlas field right after construction. I should check that Clock exposes that field and draws from it. The comment on addSegment mentions ObjectPools.instance.now(), so it should say the timestamp now comes from the controller's getCurrentTime(). Callers that build a GrappleSystem with a controller that has no audio or no atlas would probably hit nulls, so it is worth checking how the game wires these up at startup.

A test should pin down a few things. A segment added through addSegment should carry the controller's current time. Moving that clock past the timeout in update should expire exactly the older segments, and keep newer ones. A hook event should call the controller's audio with the kind's hookSound. One orientation pass, in either the flip or no-flip case, should leave the vector pool the same size as before. The constructed rope renderer should hold the game's atlas.